On an H5 page opened in the in-app web view, the page can ask the app to show a price bar. For a logged-in user who is not a VIP, that bar carries a VIP hint, and tapping its hint icon is meant to pop up an explanatory note. Nothing checks this today, so the tap could stop doing anything without anyone noticing. I want the tap on the hint to reliably show the note, and I want an automated check that covers the whole path from the page's request to the note appearing.

Today the web view activity exposes a JavaScript bridge under the name "NativeAPI". When the page sends a configPriceInfo call with show set to true, the activity builds a price bar containing an OpenLottoVipAccessView, whose view id is openLottoVip. Whether the VIP hint is active depends on the user's VIP state. That state comes from a network call to the endpoint behind ApiUrls.vipStateUrl, so the hint's click handler is probably attached asynchronously, only after that response arrives. The existing WebViewJobsTest cases drive the bridge in the same way. None of them touches the VIP hint.

I want to pin the behaviour with a Robolectric test that goes through the real flow rather than building the view on its own. Building it directly would skip both the bridge and the VIP-state fetch, which are the parts most likely to break. The test sets BaseApplication.sessionToken so the user counts as logged in. It stubs the VIP-state path, which it gets by parsing the URL with java.net.URI, with a body whose free-buy remaining count is "0", marking a non-VIP. It then opens the activity on a stub H5 page and sends configPriceInfo with price 8, pdtType lottoexpdoc and pdtIds n-1.

Because the listener arrives late, a single idle of the main looper is not enough. The test loops up to 300 times. Each pass idles the main looper, sleeps 10 ms, and looks the view up again, stopping once the hint icon has click listeners. After that it performs a click, idles once more, and asserts that the popup is showing.

For the test to reach inside, the view has to let it get at its binding, meaning the hintIcon, and at its popup. I still need to check whether the view already exposes those or needs small accessors. I also need to confirm that the stub server answers the VIP-state path with the host the app actually calls. If the click fails, the test should point at the missing wiring or the popup not opening, not at timing.